The agenda loader is meant to return each performance with the artists scheduled for it. Today the per-performance "scheduled" collections are typed as lists of integers, not lists of artists. That does not match what the rest of the agenda data expects, so the scheduled line-up cannot be used as artist objects and may fail. Every agenda query the loader serves should give each performance its scheduled artists as proper artist entities, with an empty list when none are scheduled. Screens that show who plays when can then rely on that data.

The loader has several query paths. Each one builds the same set of lookup tables in a first pass over the cursor: areas and days keyed by their own ids, and scheduled lists, favorites and notes keyed by performance id. For scheduled entries it makes one list per performance id, behind a containsKey guard, so every row with that id shares a single list object. After that, a second pass reads each row and takes the list for its id into _tmpScheduledCollection. In every path that map and that local are declared with Integer as the element type.

That element type is wrong. The scheduled collection stands for the artists booked on a performance, and the entity package already has an Artist type next to Area, Day, Favorite and Note. Whatever fills these lists between the two passes, and whatever takes _tmpScheduledCollection into the result object, probably works with Artist. I still need to check both. If they are typed strictly, the Integer declaration will not compile against them. If something reaches them through raw or erased types, Artist instances end up in a list declared as Integer, and it breaks only when someone reads an element. The loader in one neighbouring file handles its related collections as artists and performances keyed by long ids, so this one should match it.

One alternative the code suggests is to keep the lists as integer ids and look up artists later. I reject that, because the two-pass structure exists to batch the related rows into the maps once, before the result objects are built. Fetching artists afterward would repeat that work for each performance. Another option is to drop the type parameters, as some generated loaders do. I prefer to keep ArrayList<Artist> explicit in the map declaration, in the new ArrayList created in the first pass, and in the second-pass local. That way the compiler checks the match against the fill method and the result constructor. The file also needs an import for app.database.entities.Artist.

The fix must reach every query path, not only the first. All of them repeat the same three declarations, and if one is missed the types will disagree again on only that path. The key type stays long, taken from _cursorIndexOfId in both passes, so lookups in the second pass still find the lists created in the first. The sharing behaviour that the comments describe does not change. Several rows with one performance id still get the same list instance.

Edge cases stay as they are. A performance with no scheduled artists still gets the empty list made in the first pass, not null, because the containsKey guard runs for every row before the fill. Duplicate rows for one id do not create a second list. Whether the fill step ever leaves an id out of the map, and so hands back null, depends on how it is written, and that needs a look.

A test should run each agenda query against a small database. One performance should have two scheduled artists, one should have none, and one should appear on more than one row. It should then check three things: each result's scheduled collection holds Artist objects with the expected ids, the empty case gives an empty list and not null, and rows that share a performance id return the same list with no artist listed twice.